Every Robolectric test that needs the stub server has to bring it up and shut it down by hand, through @Before/@After pairs or try/finally. That boilerplate is repeated across test classes and is easy to get wrong. A test should only have to declare that it needs the server.

Today HomeNewActivityTest carries its own setUp that calls LocalServer.up() and a tearDown that calls LocalServer.down(). DataFragmentActivityTest has the same pair. AppStart wraps its whole body in try/finally for the same reason. The server lifecycle is a cross-cutting concern that each class reimplements. I want LocalServer to own it. Making it extend JUnit's ExternalResource lets before() call up() and after() call down(), so a test class only declares a @Rule field. I prefer a rule over a shared abstract base class because it composes with the existing @RunWith setup and leaves the class hierarchy alone. ExternalResource also runs after() even when the test throws, which matches the old finally semantics.

The static up, down and settle stay, since tests like AppStart still call LocalServer.settle() directly. Both @Before and @After imports become unused here and go. To pin this down, each test should still see the server on its port and get a fresh one per test, and nothing should be left listening between tests.